IndexBar can measure itself larger than its parent allows. When it has padding and the parent gives an AT_MOST or EXACTLY spec, the reported width or height is the spec-limited size plus the padding, so the bar overflows or gets clipped. Measurement should treat padding as part of the requested size and always respect the constraints the parent passes in.

At present onMeasure computes the content size from the item count, intrinsicWidth/intrinsicHeight and the spacing between items. It passes only that content size through resolveSize, then adds the left/right and top/bottom padding in setMeasuredDimension. The existing comment admits this: because padding is added after the spec is applied, the measured size can exceed what the spec permits. With an EXACTLY spec the view ends up larger than told, and with AT_MOST the clamp ignores the padding.

The fix is to fold the padding into the desired size before calling resolveSize, for both orientations and both axes, and then pass the resolved width and height straight to setMeasuredDimension. This is the standard Android pattern. I keep the spacing math as it is: spacing only goes between items, so it is multiplied by count - 1. itemStep is unaffected because it only describes content spacing. Drawing and touch code probably already offset by padding, but I should check that they use the actual measured size and not assume the full content size, since content can now be squeezed when the spec is tight. A test should pin down that with padding and an EXACTLY or AT_MOST spec smaller than content plus padding, the measured size never exceeds the spec. With UNSPECIFIED, it should equal content plus padding.